When the video surface is destroyed while LibVLC is still preparing, the player is still sent through the normal teardown and may be stopped mid-prepare. A LibVLC that is still preparing should be dropped without a stop, while other states keep the normal teardown.

In `surfaceDestroyed`, when the player is not meant to be kept, the code first clears `surfaceHolder`, `currentState` and `targetState`, releases `mediaPlayer`, and only then checks `videoView.currentState != 1` to decide whether to call `setMediaList()` and, if `isLoadFinish()`, `stop()` on `libVLC`. By the time of that check, `currentState` has already been set to 0. So the condition is always true, and the preparing case (state 1) is never told apart from the others. That is the bug, and the method's doc comment should also say what happens to a preparing LibVLC.

The smallest fix is to copy `currentState` into a local before the fields are reset and test that copy. Moving the reset further down would also work, but it would change the order that other parts of the teardown rely on. A test should destroy the surface while the state is 1 and check that neither `setMediaList` nor `stop` is called. It should also check that any other state still goes through them. Separately, the prepared listener's catch block now moves the view into an error state. That is probably worth a look alongside this, because a failed prepare should not stay at state 1.